Every Retrofit callback shows its failure toasts through a helper called `AppUtils.a`. That name says nothing about what the helper does, so anyone reading the error paths has to open the helper to learn that it only shows a message. The helper should be renamed to something descriptive, and every caller should follow. Behaviour must not change.

In `Donation2EnquiryListCallback`, `onFailure` first hides the progress layout. It then picks a string resource based on the type of the throwable: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. It passes that resource to `AppUtils.a` with the activity as both context arguments and a last argument of 1. The unsuccessful-response branch of `onResponse` does the same with `pleaseTryagain`. Other callbacks repeat this pattern exactly, and `DailyCreditCallback` passes `Toast.LENGTH_LONG` rather than 1. The problem is only the name.

I'll rename the helper to `showToast` and keep its signature and argument order as they are. That makes every call site a one-token edit and leaves the arguments alone. A new wrapper that sits beside `a` would leave two names for the same thing. The rename has to reach every caller in the project, including files I haven't opened yet. A full compile is the real check, because any call site I miss will fail to build. Behavioural tests should confirm that each failure branch still shows the same string resource.